The token-registration continuation still points at MutableAuthenticationDataSource and its registerNewToken method, but the owning class is now ConnectedSessionManager and the operation is refreshToken. Its constructor also assigns a field before calling super, which Java rejects. It should compile and resume the token flow on the renamed class, like its sibling continuations.

Today RegisterNewTokenContinuation types L$0 and this$0 as MutableAuthenticationDataSource and, in invokeSuspend, stores the result, sets the sign bit of label and calls this$0.registerNewToken(null, this). The sibling continuations (initWithUser, registerVertical, createCompleteUser, registerPasscode, refreshConnectedUser) are moving to ConnectedSessionManager or SessionManager with new method names, so this one has to follow or it won't link. I retype both fields and the constructor parameter to ConnectedSessionManager and route the resume through refreshToken. The null token on resume stays, so refreshToken must not read its parameter on that path; the inline comment still names registerNewToken and probably deserves updating. I also put super(continuation) first, since the assignment can't come before it.

I leave the @DebugMetadata strings, including the class name, line 129 and method "registerNewToken", unchanged, as the siblings do. Stack traces will keep the old names, which is acceptable for now. A test should check that a resume with the sign bit set reenters refreshToken on the same instance and that a null token does not fail.